In `DocumentsViewModel`, local variables hold `requirements.value?.documentList` but are named `documentSet`, which suggests a set rather than a list. The names should say what the values are, so the upload-completion and submit logic reads plainly. Behaviour must stay exactly as it is.

Both `checkForUploadCompletion` and `submitDocuments` read `requirements.value?.documentList` into a local called `documentSet`. The source is a list, and `submitDocuments` depends on order because it checks `firstOrNull()` for `DocumentType.ExtraDocument1`, so "set" misleads whoever reads it. I'll rename the local to `documents` in both functions. The null check, the posting of false, the `all { it.optional || it.status == UploadStatus.SUCCESS }` check, and the branch between `updateDocsCompleted` and `onSubmitSuccess` stay the same.

I'm keeping this a pure rename rather than folding the null check into an elvis expression, so the change can't quietly alter behaviour. Related cleanups are probably happening elsewhere, such as the operation-lookup naming in `DriverRepository`, but they don't affect this file. No new test is needed. The existing tests should still pass unchanged: a null list posts false, optional documents are ignored, and only a leading ExtraDocument1 triggers `updateDocsCompleted`.